Our activities and adapters are cluttered with redundant code that the IDE and lint keep flagging. There are casts on findViewById results that the generic signature makes unnecessary, explicit array construction passed to varargs execute calls, deprecated boxing via new Integer, casts to String inside collection contains/remove calls, and one-shot temporaries that only rename a value. None of it changes behaviour, but it hides real warnings and makes the map screens harder to read. Clean this up across the Huawei map activity and the related screens, with no change to what the app does.

Today the Huawei map activity casts every findViewById result to Button, TextView, RelativeLayout or ImageButton. Those casts are redundant now that findViewById is generic and infers its type from the assignment target, so the fields filter, title, topPanel and disabledIcon can take the call result directly. getClosestStops and getVehiclePositions build a new String array to pass to execute. Since execute takes varargs, passing latitude, longitude or stopId directly produces the same array. The vehicle-code loop boxes its counter with new Integer(i), a deprecated constructor. Autoboxing into vehicleCodesHashMap gives the same Integer key for equality and hashing, so map lookups by which keep working.

The cause is plain accumulation. Code written for older API levels and in older style remains, and the same patterns appear across several files. I want one consistent pass rather than piecemeal fixes, because MapActivity mirrors this activity closely and the same patterns show up in FileDownloadActivity, Favorites, About, StopsAdapter, SaveStation and FindCustomStationByNumber. I'd rather remove the redundancy than add suppression annotations. Favorites already carries @SuppressWarnings for an unused local and a shadowing db that only masks dead code. Removing the local and the self-assignment, so the method uses the field directly, is cleaner.

Some edge cases need care. In the multi-choice filter listener, mSelectedCodes.contains and remove take Object, so dropping the (String) cast on codes[which] still resolves to the same overloads and compares by equals. The add call keeps its cast, since add needs a String. The distance formatting keeps the "%.2f" pattern and only inlines the temporary format_string, so the output and locale behaviour are unchanged. In MapActivity, newLatLng can take belgradeCenterPosition directly instead of rebuilding a LatLng from its own latitude and longitude. The update string can also be declared final once as updateJson and still be captured by the runOnUiThread block. FileDownloadActivity constructs DatabaseHelper twice in a row, and removing the duplicate leaves the one instance that createDataBase is called on.

Anything that relies on the exact runtime type of the removed casts, such as the layout ids matching the field types, is still checked at runtime as before. The generic inference inserts an equivalent checkcast, so a mismatched layout would still fail where it did. Other files not yet touched probably have similar casts and still need a look in the same pass.

There is no new behaviour to test. What a test, or a manual check, should pin down is that behaviour stays the same. The filter dialog still adds and removes codes correctly, vehicleCodesHashMap still maps indices to codes, the stop distance still shows two decimals, and the closest-stops and vehicle-position tasks still receive their arguments in order. A build with lint should show these warnings gone and no new ones.